Hiding audio tracks from the picker misbehaves in several ways. The size saved for each hidden track is the capacity of the whole storage volume, not the track's own size. Hiding fails if the vault's audio folder has a missing parent directory. The "Moving x of y" progress bar moves by amounts that have nothing to do with the work done. Looping over the selected tracks while that selection may change is fragile. The picker should also move onto the reorganised scan-listener interfaces that the other add screens now use, so scan results still reach it.

The audio picker scans MediaStore with an AudioScanTask and receives the result through an onAudioLoaded callback from the ScanListener interface in app.listeners. The sibling file picker is moving to a listener under app.listener, with results delivered to onFilesLoaded. So this activity needs to implement the audio counterpart there and rename its callback to onFilesLoaded. Otherwise the task's listener field no longer matches anything. The comment next to where the listener is assigned has to name the new callback.

onScanProgress probably isn't part of the new audio interface, so its @Override has to go. I'll keep the method as a harmless no-op rather than hunt down callers. The activity also has to provide toggleSelection(int), which one of the interfaces it implements now probably requires. Picker rows have no long-press behaviour, so an empty body with a one-line note is correct. I'll check which interface declares it before settling on that.

Now the actual bugs in the move path. The hidden folder is created with mkdir, and the comment beside it admits this only works if the parent of hiddenAudioDir already exists. On a fresh install, or after the vault root is wiped, the copy into that folder then fails. mkdirs removes the precondition, and the sibling file picker needs the same fix.

The size stored on the record comes from getTotalSpace(), which returns the size of the partition holding the file, not the file itself. Every hidden track therefore shows the same huge number. length() on the copied file is what I want. I read it from the copy rather than the source, since the source is deleted right afterwards.

The progress callback adds the loop index i to copiedBytes before setting the bar. That mixes an item index into a byte counter, so the bar jumps by 0, 1, 2… regardless of how much was copied. I'll drop that accumulation and let the bar show copiedBytes as it stands; whatever advances it elsewhere probably still needs a look to confirm it's real byte progress. The "Moving n of m" text stays as it is.

The background loop iterates selectedAudios directly through a raw cast, and it posts runnables that run later on the UI thread. If anything changes that static selection during the move, such as a selection callback, a cleanup after finishing, or the user's next action, the iterator can throw ConcurrentModificationException partway through and leave some files moved and others not. Iterating a fresh ArrayList snapshot fixes this and also removes the unchecked cast. The counter-copy pattern, where i3 is captured for the posted runnable, stays. The files list screen gets the same snapshot treatment.

For tests, I want a Robolectric flow that hides two MediaStore tracks of different sizes through the picker. It should check that the originals are gone, that the file in hiddenAudioDir has exactly the source length, and that the database row for that track stores that same length as its size. It should run without the hidden directory's parent present, so the mkdirs path is exercised. A companion test should tap more rows than the picker allows and assert the extra selection is refused, to make sure the listener and selection rewiring didn't break selection handling.